The award presenter's ReplyHandler still implements a consumer interface from an unresolved, unreadable package. It is also typed for nullable entries. It needs to compile against the RxJava 3 Consumer that the rest of the subscription chain now uses, so saving the gauge payload works again.

Right now ReplyHandler<T : KvEntry> implements a Consumer-like type imported from an unclear package path and overrides accept(kvEntry: T?). GaugeController passes it as the success callback to subscribe(...) after save(...).subscribeOn(Schedulers.io()), alongside an error consumer. That chain is now RxJava 3, so the handler has to be an io.reactivex.rxjava3.functions.Consumer. Neighbouring consumers such as PagesUpdater and NavigateConsumer already import it under the alias oO0ooO0O_2. I'll keep that alias so the class header changes as little as possible.

RxJava 3 never emits null, so the type argument becomes non-nullable: Consumer<T> with accept(kvEntry: T). T is already bounded by KvEntry, which makes it non-null. The body only writes a flag through SettingsStore and doesn't rely on nullability, so nothing else in it changes. A test should check that a successful save invokes accept and sets the stored flag.